The home screen view model leaks resources and can drop state. Each time the user grants notification permission, another push-subscription observer is registered, none are ever removed, and the old ones keep the view model alive and fire duplicate push-token updates. Every language detection creates a language identification client that is never closed. Network-status changes can also overwrite one another, or overwrite other home-page state updates, so the screen may show a stale connectivity status. I want one subscription observer per view model, released when the view model goes away. I want each detection client released after use, and network status applied to the current state reliably.

Today `setupNetworkListener` passes a fresh lambda to `OneSignal.addSubscriptionObserver` every time it runs. The comment in `onNotificationPermissionResult` says so outright: each granted call registers another observer. Nothing keeps a reference, so nothing can unregister them. OneSignal is a process-wide singleton, so those lambdas outlive the view model and hold it through their captures. Every registered copy also reacts to a subscription change and calls `updatePushToken`. I will build the observer as an `OSSubscriptionObserver` and store it in a field. `setupNetworkListener` will return early if the field is already set, and `onCleared` will call `OneSignal.removeSubscriptionObserver` and clear the field. I prefer this to deduplicating on the permission side. The guard lives at the one place that registers, so any other caller that reaches it is covered too. I still need to check which paths lead there, probably `enablePushNotifications`.

The network collector currently calls `_homePageState.postValue(homePage.value?.copy(networkStatus = availability))`. The read happens on the collector's thread, while the write lands later on main. If two emissions, or another main-thread update to the home page state, fall between the read and the write, the later post copies a stale snapshot and undoes the other change. `postValue` also collapses pending posts, so an intermediate status can vanish. Switching to `withContext(Dispatchers.Main)` and assigning `.value` puts the read and the write together on the main thread, where they are consistent with other main-thread writers. I'll leave `_networkAvailable` on `postValue`. It is a plain boolean with no read-modify-write, so losing an intermediate value there is harmless.

In `detectLanguage`, `LanguageIdentification.getClient()` creates a client on every call and never closes it. I will keep the client in a local and close it in an `addOnCompleteListener`, which runs after both success and failure. The continuation is still resumed only by the success and failure listeners, so it resumes exactly once. I chose close-on-complete over a shared long-lived client because it keeps the function self-contained and avoids having to manage a client's lifetime alongside `onCleared`.

Tests should check four things:
- Granting permission twice registers exactly one subscription observer.
- `onCleared` removes that observer.
- After clearing, a new setup would register again.
- Rapid network emissions leave `homePage` with the last availability and keep its other fields.

For detection, a fake client should show that close is called on both the success path and the failure path, and that the function returns the code or null as before.